When I add a new place while the weather server is unreachable and then swipe to that place's page, tapping the "next 24 hours" or "next 10 days" link tries to open a details screen that cannot be filled yet. The app probably crashes there. Before the first weather data arrives for a place, both links should do nothing and leave the user on the main screen.

Today next24HoursDetails and next10DayDetails in WeatherFragment return early only when locationModel has no location key. A newly added place already has a key, so the guard passes. next24HoursDetails then reads currentWeather.weatherIcon to build HourlyDetailsFragment. A comment there even admits that currentWeather is null before the first weather message. If the fetch failed, that is a null dereference. The 10-day handler has the same guard, so I treat it the same way. I'd rather bail out at the click than create the detail fragment with a placeholder icon and an empty screen. Adding currentWeather == null to each existing early return keeps things symmetric, and prepareForNavigation never runs when nothing opens. I'll fold the stale comment into the guard's comment.

The test in ScreensTest should reproduce the real path. It adds Berlin through SearchLocationFragment while the proxy port points at 1, so the weather fetch fails. It goes back, restores the port, and moves the pager to page 1. It then clicks both links and, after idling the main looper, checks that top() is still MainFragment. The port is restored only after the fetch has failed. That way currentWeather stays null, and the search itself had already worked before the port changed.